In the student edit dialog of several course screens, the local variables that hold the gender and language fields are named `spinnerGender` and `spinnerLanguage`. They are plain EditText views, not spinners. The names mislead anyone reading or changing the update logic. The variables should be named to match their real type and the `et` prefix the neighbouring fields already use. Behaviour stays exactly the same.

In this activity's edit dialog, each field is looked up by id and filled with the current value. Most locals follow the `et` + field pattern: `etAge`, `etEducation`, `etCityName`, `etCourseName`. The exceptions are `spinnerGender`, bound to `R.id.etGender`, and `spinnerLanguage`, bound to `R.id.etLanguage`. Both are declared as EditText and used only through `setText` and `getText`. The "spinner" prefix probably dates from an older UI and no longer fits. Someone could reasonably go looking for adapter or selection handling that does not exist. I will rename them to `etGender` and `etLanguage` so they match both the view ids and their siblings.

This is a pure rename. Each variable appears in its `findViewById`/`setText` pair and again in the save handler, where `gender` and `language` are read back. Every reference has to move together, or the click listener will not compile. The same mismatch exists in `Seerat_Un_Nabi`, `Bundle_Nisabi`, `Madani_Qaidah_Pro` and `Surah_Mulk`, and I am fixing those the same way so the screens stay consistent. Other course activities probably share the pattern and still need a look. The layout ids are unchanged. No behaviour changes, so a test would only need to confirm that the edit dialog still pre-fills and saves gender and language correctly.